Across the app, the injected Cicerone Router goes by misleading names such as messages, messenger, events, eventBus, scheduler, sessionStore, analytics and dispatcher. Readers take it for something it is not. It should be called router everywhere so navigation code reads plainly.

In OrderFilterPresenter the Router constructor parameter is named messages. It is the object that calls exit() after publishing the chosen filter through filterSubject. It also calls navigateTo(SignInScreen) when token refresh throws or when authWallet returns false. Nothing about it is a message channel, and the same mismatch repeats across the presenters and view models. There it shows up as messenger, events, scheduler, appConfig, analytics, channel, dispatcher and eventBus. Worse, some of those names suggest a real collaborator type, like a Scheduler or an analytics object, so the code is actively confusing.

I am renaming rather than wrapping the Router in a navigator abstraction. The goal is only clarity, and behaviour must not change. The work is mechanical, but every call site has to follow. Public or @JvmField properties are read from outside their class. DismissHandler reads presenter.eventBus, ShowDialogAction and ShowInfoAction read fragment.eventBus, and the ProfileLimitsPresenter extension reads scheduler. All of these must move to router or they won't compile. Parameters are probably injected by type, so DI wiring should be unaffected, but named-argument call sites still need a look. A compile check plus the existing navigation tests should confirm nothing moved.